On the organisation registration screen, the area picker gets the cities wrong after a province that has no cities, such as 台湾省. If you pick the province that follows it, such as 香港特别行政区, the picker offers cities and districts from some other place, and the area text saved for the organisation is wrong. Every province should offer only its own cities and districts, and the chosen area should read back correctly.

The picker on OrgRegisterActivity probably takes three linked lists: provinces, then a city list for each province, then a district list for each city. The picker looks these up by position. My guess is that the loop building the second and third levels adds nothing for a province with no children. After 台湾省, every later city list then sits one slot too early, so a province gets the cities of its neighbour. I still need to read how the region data is turned into those lists. I also need to check whether the same slip happens one level down, for a city that has no districts. I'd rather keep each childless province and give it empty placeholder lists, so the positions line up again. The other option is to drop such provinces from the first level. That would hide places a user may still want to pick, and it only moves the problem around.

For the test I log in a certified user and open the register screen. I wait for the regions to load and tap llOrgArea. Then I move the picker to the province just past 台湾省 and submit. The picker has no view I can tap to change its selection, so I reach its regionPicker field by reflection and call setSelectOptions(4). The test should pin that tvOrgArea reads 香港特别行政区香港岛中西区, which proves the province after the empty one gets its own first city and district.